When the accessory framework service binds but gives no client id, because the id request fails or the reply carries none, the thread that asked for the generic adapter blocks forever. Anything built on it hangs with it, such as asking the accessory manager for connected accessories. A framework that gives no client id should instead be reported as unavailable: the adapter lookup returns null, callers get null or an error, and a later attempt tries to connect again. Logging an exception that has no message should also not cause a failure of its own.

Today getDefaultInstance binds to the framework while holding the instance lock, then waits in a loop for as long as mClientId is -1. onServiceConnected asks the proxy for a client id, logs it, and calls notifyAll under the same lock. The loop's only exit is a client id other than -1. If the request throws a RemoteException, or the framework answers without an id, the notify still arrives, but the loop checks again, sees -1 and goes back to waiting. Nothing else wakes it, so the caller hangs for good. The accessory manager makes this call on its own thread, so its connected-accessory queries probably block behind it.

The wait needs a second way out that means "the connection has answered", separate from "an id arrived". I'll add a boolean, mConnectionAnswered. getDefaultInstance clears it under the lock just before bindService, and onServiceConnected sets it inside the synchronized block right before notifyAll. The loop then waits only while the id is -1 and the answer has not come yet. Clearing it at the start of each bind matters: otherwise a true left over from an earlier failed attempt would let a new wait return at once, before the new connection has said anything. Because the flag is cleared and read under the same lock that bind and wait run under, a notify that lands early is still not missed.

Waking up alone is not enough, because getDefaultInstance decides what to return from mProxy. If no id came, I set mProxy to null in onServiceConnected before the synchronized block. The waiter then returns null, and a later call should bind again, which is how I read the outer check that guards the bind. That write happens before the monitor is released at the end of the synchronized block, so the waiting thread sees it once it wakes. I could have used a timed wait instead, but a timeout picks a number out of thin air and still waits that long on every failure. It could also give up too early on a slow framework. A reserved value in mClientId would mix up "no connection" and "connection without id", and the field comment already gives -1 the first meaning. I'll update that comment and the comment at the return so they say null also covers the case where no id came. I still need to check whether the binding left behind after a failed id request should be undone, or whether binding again on it is harmless.

The other fix is small. Every catch block passes e.getMessage() straight to Log.e, and an exception can have a null message. Android's logging is likely to reject a null message by throwing. That would turn a handled RemoteException or InterruptedException into a crash, including inside onServiceConnected before the notify. I'll wrap each message in String.valueOf so a null message logs as "null".

On the accessory manager side, its background thread now holds on to its own instance instead of reading the static field again. It registers the receiver only if that instance is still the current one, and mIsConnected becomes volatile. That is what lets the caller see the result of a failed lookup reliably.

The test should bind the framework intent to a stub ISAGenFrameworkManager whose sendCommand returns an empty Bundle, so no client id ever comes. It then creates the manager and runs getConnectedAccessories on a separate thread through a FutureTask, and asserts a null result within five seconds. Before this fix, that call hangs, so the bounded get is what turns the hang into a failing test instead of a stuck test run.